The autocomplete success handler is still wired to an older owner type that the Places address search no longer uses. It reports success through a callback and an event forwarder the search does not expose. It should report to the search's own event handler and predictions stream, so search results actually reach subscribers.

Right now AutocompleteResponseHandler takes an AddressAutocompleteHandler and, on a successful FindAutocompletePredictionsResponse, calls placesCallback.onResult with QuerySuccess and then eventForwarder.onPredictions. PlacesAddressSearch is what actually builds the request, through the autocomplete function it passes to flatMap. It keeps its own eventHandler and a predictionsSubject, and search() hands back predictions through that subject. So the handler has to take PlacesAddressSearch and talk to those members. That means the search class has to make eventHandler, predictionsSubject, sessionToken and placesClient public, and the autocomplete function has to build the handler with the search itself.

I keep the order: QuerySuccess goes out before the predictions list is pushed to predictionsSubject via onNext. Listeners then see the query state change first, as the comment says. Failures stay separate: the function's failure listener reports QueryFailure. A test should feed a mocked response in and check two things. First, eventHandler gets QuerySuccess before the subject emits. Second, the emitted list is exactly response.autocompletePredictions.